The window-opening button handlers in Imprint (and the same handlers in the other management windows) each declare a throwaway local variable only to call setVisible(true) on it. This adds noise and makes the identical handlers look different from one another. The handlers should read uniformly and compactly, with behaviour unchanged: each click still opens a fresh window.

In Imprint, the three button listeners for create, determine and delete each construct a window (NewEmployee, Employee_Determine, Employee_Delete), store it in a local named after the class, and then call setVisible(true). The local is never used again, so it only adds a line and a name. Employee_Determine and Valleno_GUI_Management repeat the same pattern for their buttons, including Calculator, Document, Time, Calendar and Imprint. I'll collapse each handler to construct and show in one expression, the same way everywhere.

The behaviour must stay identical. Every click still creates a new instance. The comment on the determine handler notes that Employee_Determine also shows itself from its constructor, so the extra setVisible(true) is redundant, and I keep it as it is. I am not changing that in this pass. The button bounds and labels stay as they are. Nothing else references these locals, so no other code needs updating. A test or manual check only needs to confirm that each button still opens exactly the window it opened before.